The data binding implementation classes compare and announce variable ids as bare integers, such as 13 for sound, 8 for selectedSound, 17 for vm and 5 for listener. Those numbers only stay right while the set of binding variables does not change. Adding or renaming a variable anywhere in the app can shift the ids, so setVariable would quietly route values to the wrong setter or report them as unknown, and property-change notifications would fire for the wrong id. The binding classes should follow the real variable ids automatically.

In ItemSoundBindingImpl, setVariable picks a setter by testing variableId against hard-coded literals: 13 for sound, 8 for selectedSound, 17 for vm and 5 for listener. A comment lists that mapping. setSound and setSelectedSound then call notifyPropertyChanged with the same literals. The numbers are just copies of the ids the data binding compiler generates. When the variable set changes, the real ids can change too, while these copies stay where they are. Nothing catches the mismatch at compile time. A setVariable call would then return false or cast the value to the wrong type. The same pattern runs through the other binding impls: visibleFloatingPlayer as 16, viewModel as 14, viewmodel as 15, song as 12. I'll probably find more of them.

The fix is to use the generated BR constants, such as BR.sound, BR.selectedSound, BR.vm and BR.listener, and to import com.qualenor.app.BR wherever it isn't already imported. That ties each check to the real id. The other option is to correct the numbers and keep the comments in sync, but that breaks again on the next layout change. Once BR is used, the id comment in this file is redundant and can go. The dirty-flag bits are a separate concern and stay as they are. The same replacement goes into every sibling impl that uses literal ids, including the notifyPropertyChanged calls. A test should call setVariable with each BR id and expect true with the right setter applied. It should also check that an unrelated id returns false.